The comment screen fragment no longer builds against the current support framework, and its view bindings are incomplete. Every @BindView field in the fragment and its three view holders carries no view id, so nothing can be bound. The fragment also calls toast, resource, analytics and paged-list listener methods under names the framework no longer offers. I want the fragment to compile and bind its views again, with comments, the timeline row, the empty row and the comment bar working as before. Until then, the comment screen cannot ship.

Right now every field annotated with @BindView in this fragment names no id: the comment EditText, the RecyclerView, the comment bar, the empty view, the five timeline fields and the five comment row fields. The binder cannot resolve any of them, so the layout never reaches these fields. Beyond that, the fragment uses names that do not match the support APIs it depends on. It calls showMessage and showError for user feedback, ResourceUtils.getColor2 and getString2 for resources, and put on the event builder. Its PagedList.Listener overrides are onLoadStart, onError, onDataChanged and onLoadEnd.

The cause is API drift rather than a logic error. Other classes that use the same framework, such as the message activity, the comment presenter and the info view holder, are moving to the same names at the same time. Those names are onStart, onError, onSuccess and onFinish on the paged-list listener, showToast for messages, getColor and getString on ResourceUtils, and putParam on events. So the right fix is to follow the framework's current names. Adding adapter shims or keeping the old names alive in BaseFragment would leave two vocabularies in the codebase. The binding ids have to match the layouts: comment, recyclerview and commentbar for the fragment, empty for the end row, and title, owner, time, staff and playimage for the timeline row. The comment row uses avatar, nickname, time, content and firstline. I should confirm each of these against the layout XML.

Error feedback changes slightly in form. Both the paged-list onError and the addComment failure now route the reason string through showToast, which matches what the presenter already does. The string-resource messages for too-long, empty and logged-out comments also go through showToast. I should check that showToast has both an int and a String overload on BaseFragment. The javadoc on the pending-scroll flags names the callback where scrolls are applied, so it must say onSuccess now or it will mislead.

One override is awkward. The tag-click callback in the info row's listener has to be renamed to showError(String tag) to match the interface method it implements. Its body still forwards to listener.onTagClicked(tag). The name is unclear for a tag click, so I want to look at that interface and make sure this really is the tag callback, and that no unrelated error handler now triggers navigation.

Behaviour otherwise should stay the same. onSuccess still calls notifyDataSetChanged only when the adapter is non-null, which still matters because the list can report in before the adapter exists. The reply prefix is still built before setText, so the text watcher does not cancel an active reply. Link-colour highlighting still lowercases both strings before searching for the keyword. The view_user event keeps the same from and target keys, and the click still does nothing when the comment has no author.

A test should inflate the fragment and assert that every bound field is non-null in the fragment and in each holder type. Another should drive the PagedList through start, success, error and finish. It should verify that success refreshes the adapter and applies any pending scroll, and that error shows the reason as a toast. A third should check that sending an empty or whitespace-only comment shows the comment_empty toast. The last should check that clicking a tag still reaches the outer listener's onTagClicked.